When the map screen leaves the composition, both the Google map surface and the AMap surface are only paused (and, for Google, stopped). They are never destroyed. Each time a user opens and leaves the map, the native map view and whatever it holds stay alive, which wastes memory and rendering resources and may keep location or tile work running. I want each map view torn down fully when its composable goes away. Lifecycle handling while the map is on screen should not change.

Right now GoogleMapSurface builds its MapView once inside remember and calls onCreate(null) on it right away. A DisposableEffect then registers a lifecycle observer and brings the view up to STARTED or RESUMED if the owner is already there. When the effect is disposed, it removes the observer and calls onPause and onStop. AMapSurface does less: its effect only forwards resume and pause, and on dispose it removes the observer and calls onPause. Neither path ever calls onDestroy. The create call happens in remember, so there is a matching onCreate for each view but nothing that closes it. The map SDKs probably hold GL surfaces, caches and listeners until destroy, so every trip through the map screen leaks one view's worth of state.

The natural place to fix this is the existing onDispose, after the pause and stop calls, so the order stays pause, stop, destroy for Google and pause, destroy for AMap. I could instead forward ON_DESTROY from the lifecycle observer. That does not cover this case, though. The composable usually leaves the composition while the activity is still alive, and by that point the observer has already been removed. Tying destroy to disposal matches the scope of the remember that created the view.

One edge case is the effect's keys. Both effects are keyed on view and lifecycle, so a change in the lifecycle owner disposes the effect and runs it again with the same remembered view. After this change that would destroy a view that is still in use and then try to resume it. I need to check whether the lifecycle owner can really change while the composable stays in place. If it can, destroy belongs in a separate effect keyed only on view. Another point is that remember is dropped when the composable leaves the composition, so on re-entry a fresh view is created and onCreate is called on it, which keeps create and destroy paired. onDestroy also should not be called on a view that never had onCreate. That holds here for the Google view, since onCreate runs inside remember. The AMap view's creation is outside what I'm changing, so I should check that it also gets onCreate.

I'll also update the comments near both surfaces so they say that disposal destroys the view. It's worth checking whether other code, such as a map-ready callback, still holds the GoogleMap object in map state and might touch it after destroy. It probably doesn't, because that state is also lost with the composition.

A test should show the map surface in a composition and then remove it, and confirm that the view gets onPause, then onStop (Google only), then onDestroy, in that order and once each. It should also confirm that a change in lifecycle alone, with the composable still present, does not trigger onDestroy.